Several spots in SystemUtil carry redundant code: the user-agent builder stores its string in a throwaway local before returning it, and the installer check wraps a boolean in a needless ternary. The file should be tidied so it reads cleanly, with no change in behaviour.

Right now the user-agent method builds a string of the form "ZPlus " plus the version name, then manufacturer, model, Android release and default locale. It puts that in a local called userAgent and returns it on the next line. The installer check returns Build.MANUFACTURER.equals("Amazon") ? true : false when no installer package is recorded. Both are lint-style noise, the same kind I'm clearing from the other classes: needless casts, fully qualified Intent constants, and boolean ternaries.

I'll return the concatenation directly and return the equals result as is. The string contents and separators must stay exactly the same. The Amazon fallback stays case-sensitive, as its comment says, and a null packName still takes that branch. A test should pin down the exact user-agent format and check that the null-installer case is true only when the manufacturer is exactly "Amazon".